When a project file is loaded, the environment does not come back as it was saved. It should get its identifier from the name stored in its Titre and its comment from the Commentaire child. Saved comments should survive a save and reload.

Right now the environment reader gets its identifier through readId and then calls setTitle with readTitle. An environment is written without an Id attribute, so its identifier is the name in the Titre child. The Commentaire child is never read back at all. The reader base now offers readName and readComment, which mirror addTitle and addComment on the writing side. I use readName directly rather than relying on readId's fallback, because an environment has no Id. I replace the title call with setComment(readComment(element)).

Edge cases: readName returns null when there is no Titre, and it does not trim. The Project3 constructor still needs checking for how it handles a null id. readComment returns null when Commentaire is absent, so setComment must accept null. The other readers that used readTitle probably need the same treatment. A test should save an environment with a name and a comment, reload it, and check that both match. It should also check that a file without Commentaire loads with a null comment.